The self-service registration and password-reset pages wrap the enclosing panel in a model using explicit casts to the panel's own type, such as `(RegisterUserPanel) this`. These casts add nothing and clutter the code, and tools probably flag them as redundant. The casts should go, while the explanation and message texts render exactly as before.

In RegisterUserPage, the panel builds its `userIdExplanation`, `passwordExplanation` and `passwordRepeatExplanation` labels from a `StringResourceModel`. Each one gets `new Model<>((RegisterUserPanel) this)` as its substitution model. The code runs inside the panel, so `this` already has that type and the cast changes nothing. The diamond still infers the panel type from `this` alone. The object handed to the resource model is the same instance, so any property references in the resource strings resolve as before. ResetPasswordPage does the same with `(ResetPasswordPanel) this` for `requestPasswordMessage`, and it gets the same cleanup.

I am only dropping the casts. I am not rewriting these models in another way, such as giving them an explicit type argument, because the minimal edit keeps the behaviour obvious. Other self-service pages probably use the same idiom and need a look. A test should render each page and check that the explanation and message texts still show the substituted values.